On the flight search tab, after a search lists its results, pressing the toolbar Up button pops the back stack. It leaves the search entirely. Up should instead take the user back to the search form on that tab, so they can refine the query without losing their place.

Today the android.R.id.home branch in onOptionsItemSelected pops one back-stack entry whenever a DestinationListFragment or a TabFlightsFragment is present, and the tablet maps case comes after those. The search tab swaps its form for results inside the same fragment rather than adding a back-stack entry. So Up on the results pops whatever came before the flights tabs. That is the wrong step back. The method already fetches tabFlightsFragment at the top, so I can reuse it instead of calling getFragment again. I narrow the TabFlightsFragment branch so it does not apply when its current fragment is a SearchFragment and R.id.result_layout is shown.

Then the call falls through to a later branch, which presumably already returns the search fragment to its form. I still need to check that path, since the following branches aren't part of this edit. I keep the branch order and extend the comment to explain the exception. findViewById on result_layout assumes the view exists while the search tab is current, which is worth confirming. A test should run a search, press Up, and assert that search_layout is VISIBLE and result_layout is GONE.